The bill fetch and pay screen misbehaves in several ways. It crashes when the server returns an empty body, and the progress spinner stays up forever after a network failure. The first input field's required or optional status comes out backwards. Fetching a bill twice piles up duplicate amounts and parameters. Pay crashes when no bill was fetched or the price has decimals like 250.50. Tapping Pay more than once can send the payment again. The screen should show the server error, validate correctly, and pay exactly once with the right amount and tags.

Both request callbacks open with `response.body().getResponseStatus()` and never check for a null body, which is what Retrofit returns on non-2xx responses. The app dies right there. I'll check for null first and show `ConstantClass.displayMessageDialog` with `response.code()` and `response.message()`, so the user sees why it failed. The `onFailure` handlers for `FetchBillCCAvenueResponse` and `GetBillResponse` only toast and leave `progressDialog` showing, which blocks the screen. They need the same `isShowing()`/`dismiss()` guard that `onResponse` already uses.

`first_parameter` is set straight from `Boolean.parseBoolean(getIsOptional())`, but the field reads as "the first parameter is required", alongside `min_first` and `max_first`. Because of that, optional fields end up validated as mandatory and mandatory ones as optional. I'll negate the parse. The other parameters probably have the same pattern and still need a look.

The fetch-bill success path appends to `listamt`, `InputParam` and `AdditionalInfo` without ever resetting them. A second fetch on the same screen therefore duplicates spinner entries and sends doubled `<input>`/`<info>` XML with the payment. I'll clear `listamt` and set both strings to empty right before their loops. Resetting at the point of building is simpler than tracking every path that leaves the screen.

The proceed-pay handler has four problems. First, `alertDialog` stays open, so repeated taps can call `doBBPSRecharge` more than once. I'll dismiss it first thing. Second, `BillerResponse` and `amountTags` carry over from earlier taps. Both are reset to "" at the start, which also makes the stated rule true: no matching option means `amountTags` is "". Third, `billFetchRes` is null when the user pays without a fetched bill, and dereferencing it crashes. I'll skip the option loop in that case and send empty option data. Fourth, `Integer.parseInt` on the typed price rejects "250.50" and any non-numeric text. I'll switch to `Math.round(Double.parseDouble(price) * 100)` compared against `Long.parseLong(amountValue)`. Rounding avoids floating error, and 250.50 becomes 25050, since that product is exact even without rounding. I'll wrap it in a try/catch for `NumberFormatException` so bad input just matches nothing. I considered validating the price up front instead, but the existing flow still wants to call `doBBPSRecharge` with whatever was typed. Catching around the comparison keeps that behaviour unchanged.

In `displayBill`, the price field is editable only when `partial_allo` is true. On the path where no bill is fetched, there are no amount options to pick from, so the user would be stuck with an uneditable price. I'll make it non-focusable only when partial payment is disallowed and `validate_allo` is set, and editable otherwise. This assumes `validate_allo` is false exactly when no bill was fetched. That is probably right, but I'll confirm it where the flag is set. The first `setFocusableInTouchMode(false)` before the branch is redundant but harmless, so I'll leave it.

Tests should cover several cases. A null body in each callback should show a dialog, not crash. A failure should dismiss the progress dialog. An `isOptional` of "true" should leave `first_parameter` false. Two consecutive fetches should leave `listamt` with one bill-amount entry and unduplicated `InputParam`/`AdditionalInfo`. On pay with a null `billFetchRes`, there should be no crash and `BillerResponse`/`amountTags` should be empty. Price "250.50" should match option "25050", and "250" should match "25000". Price "abc" should give empty `amountTags`. A second tap on the proceed button should not trigger a second recharge.